Opening a playlist on the collection page only ever shows its first page of tracks. The catalogue returns a playlist in pages of five, so longer playlists look cut short. "Para Relaxar", for example, holds seven tracks, and its last two, ending with "Farol", never appear. The page should load the playlist's remaining pages one after another once the first is in, for as long as that playlist is still the one open. That way the whole playlist can be seen, downloaded and played.

Today, opening a collection in OfflineMusicViewModel sets a loading LoadState, bumps syncGeneration, and runs SyncRetryLambda with attempt 0. That lambda fetches the album once and retries once after 600 ms if the fetch fails. Its completion handler does nothing. So whatever the first fetch yields is the end of it. For a playlist, that is one page of five, even though the loaded album probably carries a continuation cursor for the next page.

My plan is to chain work off that completion. I re-read the cached album through fetchAlbum with the flag set to false, which I take to be the non-refresh path, and pull the continuation from an AlbumLoaded result. If a cursor is there, I hand it to loadSearchPage and then recurse. Pages load one after another rather than in parallel because each cursor only shows up in the page before it. I continue only while the generation still matches syncGeneration and landingState's id is still this collection, so a page the user has already left stops loading. I keep a set of cursors already asked for. That way a catalogue that hands back the same cursor twice cannot loop forever.

The existing retry test counts every fetchAlbum call and asserts there were two. Extra cached reads will break that count. Instead it should count only calls with the refresh flag true, and assert exactly one retry. A new test opens "Para Relaxar", waits until the album holds 7 tracks, and checks that the seventh is "Farol". I still need to confirm that loadSearchPage merges new tracks into the cached album and advances its continuation. If it doesn't, the loop would stop after one extra page.